NotificationRequestData and similar beans call null-check and equality helpers through an `Intrinsics` class in the package `s.g0.d`, with one-letter methods `g` and `c`. That is hard to read and relies on an unclear package. They should use the standard Kotlin runtime helpers with descriptive names, and behave the same.

Today the NotificationRequestData constructor calls `Intrinsics.g` on `notificationId` and `state` with their parameter names. `equals` compares both fields with `Intrinsics.c`, and the comment there says `state` compares by its own equals. The package `s.g0.d` is unclear, and `g` and `c` say nothing about what they do. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I prefer that to writing local null checks or using `Objects.equals`, because it keeps the same call shape, the same parameter-name messages and null-safe equality across many classes. The same swap is needed in SessionTarget, Option, Position, RatingGuide, BadgeObj, TrueFalseOptionWrapper, UserState and probably other files.

Where a class also imports `DefaultConstructorMarker` from the same package, that import moves too. In TrueFalseOptionWrapper and BadgeObj the `Intrinsics` import still needs a look. The comment in SessionTarget that names `Intrinsics.g` will be out of date and should be corrected. A test should check that a null `notificationId` or null `state` still throws with that parameter name. It should also check that `equals` is true only when both fields match.